The callback dispatcher that serves several kinds of reflection lookups refers to its deserialization and descriptor types through short package names such as `deserialization.ClassResolver`, `descriptors.ModuleInfo` and `names.QualifiedName`. These do not match the classes that the Kotlin reflection runtime actually hands in, so the casts cannot line up with the real objects. Related files are already moving to the `kotlin.reflect.jvm.internal.impl` classes. I want this dispatcher to refer to the same runtime types, so that package lookup, class lookup, primitive-array lookup and package-source lookup work against real reflection objects and keep their current behaviour.

The dispatcher branches on `kind`. Kind 3 casts `owner` to a primitive key and `p1` to a module, then asks the module's built-ins for the primitive array type. Kind 19 casts `owner` to a package provider, looks up a fragment by a qualified name, initializes a non-null fragment with the provider's components and returns it. Kind 20 resolves a class from a `ClassLookupKey`. Registered class factories are tried first, then the exclusion set, then the class data. Top-level classes go through a package fragment whose member scope lists the short name. Nested classes go through a recursively resolved outer class. The default branch returns a deserialized package's source, or a `NONE` sentinel when there is none.

All of these casts name types under packages like `classfactories`, `deserializedclasses`, `packagefragments` and `primitives`. The objects that arrive here come from the reflection runtime, so they are `ClassDescriptorFactory`, `ClassDeserializer`, `DeserializedClassDescriptor`, `DeserializedMemberScope`, `ModuleDescriptor`, `SourceElement`, `FqName`, `DeserializedPackageFragment`, `AbstractDeserializedPackageFragmentProvider` and `PrimitiveType`. The short names are the mismatch. The other files in this effort, such as the lambda dispatcher and the annotation adapter, are switching their imports to the `kotlin.reflect.jvm.internal.impl` hierarchy in the same way.

I could keep the short names and back them with type aliases or thin adapters. That adds a layer that only hides the real types. An adapter would also break the casts, because the runtime never produces adapter instances. Importing the real classes directly is simpler and matches what the neighbouring files do, so I retarget the imports and the casts and leave the logic alone. That includes the static reference to the exclusion set, which becomes `ClassDeserializer.excluded`.

The ordering has to survive exactly as it is. Factories are consulted before the exclusion check, so a factory can still supply an excluded id, and the comment says so. In the package-fragment search, a fragment that is not a `DeserializedPackageFragment` is accepted without a check. A deserialized fragment is accepted only if its `DeserializedMemberScope` lists the class's short name. When nothing matches, the lookup returns null. For a nested class, null comes back if the outer class does not resolve to a `DeserializedClassDescriptor` or does not declare the short name. Kind 19 still returns null for an unknown name without initializing anything. The default branch still substitutes `SourceElement.NONE` for a missing source, and I update its comment to use the new name.

Some references keep their short names: `ClassLookupKey`, `PackageFragmentProviderKt` and the `components.classFactories` property. These still need a look to confirm that they line up with the runtime types. I also need to check that `getPrimitiveArrayKotlinType`, `findPackage`, `initialize`, `createContext`, `getClassNames` and the `DeserializedClassDescriptor` constructor with five arguments exist with these signatures on the real classes. The `DeserializedClassDescriptor` constructor takes the outer context, proto, name resolver, metadata version and source element. Other call sites that dispatch into this callback probably need the same import change.

A test should drive each kind with real reflection objects. Kind 3 should produce the primitive array type for a given `PrimitiveType`. Kind 19 should return an initialized fragment for a known `FqName` and null for an unknown one. Kind 20 needs four cases: a factory-supplied class, an excluded id with no factory, a top-level class resolved through a deserialized fragment's scope, and a nested class resolved through its outer descriptor. A short name that is missing from the scope should give null. The default branch should return `SourceElement.NONE` for a fragment without a source.